The 美约荟 membership tests assume one page always shows both the ad panel with its "购买美约荟臻选卡" button and the card holder's income, team and project tabs. A user without the card should see only the ad and buy the card there, while a holder sees the card tabs. The tests should follow that split and work for any user, including the second account. They should also pin down status-dependent controls that must stay hidden: the disabled-agent notice on a pending agent application, and "再次编辑" on a project still under review.

Right now UI_MLF takes the fragment from meiYueHui() and works the card tabs: linear_my_income, then linear_my_team. On the same activity it then clicks btn_ad_op to buy the card and follows it to PayOrderAty. That only works if the ad button and the card panel are both reachable at once. If the ad panel (rlAd) is shown only to users without the card and llMlfRoot only to holders, the test is checking a layout the app should not have. The other-user section has the opposite problem. It logs in as 13900000601 and goes straight for linear_my_income, which assumes that account already holds the card.

I want one helper that hands back a 美约荟 fragment showing the card, whoever is logged in. If rlAd is shown, it first asserts llMlfRoot is not, so the ad appears alone. Then it buys the card the way a real user would: btn_ad_op, then btn_member_card_pay on the purchase screen, then the cashier. It checks that the order costs "399.00", marks it paid through Backend.markPaid, and loads meiYueHui() again. If rlAd is already hidden, the user holds the card and the fragment comes back as is. This keeps the purchase path covered, since the class's default user probably already holds the card and skips it, while 13900000601 goes through it. I read the order number from the cashier's mOrderNumber rather than the intent extra, as the market tests already do.

I could have kept the purchase inside UI_MLF and only dropped the combined-layout assumption. But then every test that reaches the card tabs would need its own branch for "no card yet". A single helper used by UI_MLF, the other-user check and MLF_EDIT_RETRY_AFTER_REFUSAL keeps that branch in one place. The old inline purchase block in UI_MLF then goes away. The upgrade check through PurchaseMeiLiFangCardActivity.start(from, "2") stays, because it covers a different path: an existing 臻选会员 asked to confirm an upgrade.

One edge case: after markPaid I have to fetch the fragment again rather than reuse the old one. The visibility of the two panels is decided on load, and a stale fragment would still show the ad. Also, isShown() depends on parent visibility. That is what I want, because "the ad alone" means the card root is not visible anywhere up the tree.

Two negative checks go along with this, in the same spirit as the other wallet and merchant tests. On AgentReviewActivity for a pending application, the texts must not include "该代理已被后台禁用". A pending application should offer only 拒绝 and 通过, so a leftover disabled notice would be wrong. On MeiLiFangReviewDetailActivity after resubmitting, the screen shows "审核中" and must not offer "再次编辑", which belongs only to a failed review. Both rely on AppRun.texts collecting only visible text. I probably need to confirm that, or these assertions prove nothing.

So the tests pin down the following. A non-holder sees the ad without the card panel, and the card costs 399.00. After payment the holder's tabs work, and 13900000601 sees a 0.00 balance and their own team. The retry test still starts from two projects. Status-specific buttons and notices stay hidden outside the status they belong to.